The gallery's playback lambda, like other composable lambdas in the app, is typed against opaque interfaces and runtime types (e7.e, e7.a_2, v0.o_2, P6.q_2). That makes it hard to read and to check against the Compose and Kotlin APIs it really implements. It should use the standard Kotlin function interfaces and the Compose Composer type, and behave exactly as it does now.

PlayerActionInvoker stores a bottom padding, a back action and a VideoPlayerViewModel. Its two-argument method i casts the first argument to v0.o_2 as the composer and reads the second as a Number. It then calls RecordingScreens.PlaybackScreen with the captured values and v0.p_2.U(1), and returns P6.q_2.a. Those names are the real Function2, Function0, Composer and Unit.INSTANCE under unclear labels. So I retype the class to implement Function2, rename i to invoke, and type $onBack and the constructor parameter as Function0. The cast goes to Composer, and the method returns Unit.INSTANCE. The sibling lambdas (PaywallComposable, ScreenContentLambda, LanguageRowContent) get the same treatment so the code stays consistent.

I keep v0.p_2.U(1) and the ignored constructor int as they are. This is a type cleanup only, and changing that call belongs in a separate step. Any caller that builds this class with an e7.a_2 probably needs a look so it compiles against Function0. A test should show that invoking with a composer and 0 still reaches PlaybackScreen with the same padding, back action and view model, and returns Unit.